HomeActivity declares the coupon and no-pay reason collections it reads from the database helper as Realm's RealmResults type. This ties the activity to the Realm storage layer, although all it does is iterate the results, both when it matches a payment type against coupon and reason names and when it builds the subtype translation maps. The activity should rely only on plain list behaviour for these results. Matching and mapping must behave exactly as they do now.

Right now HomeActivity calls findAllSorted(Coupon.class, "id", Sort.ASCENDING) and findAll(Reason.class) on mDataManager.getDatabaseHelper() and stores the results in RealmResults variables. It does this in two places. One is the payment-type matching, which builds a case-insensitive quoted Pattern and tests coupon names first, then checks reasons only if no coupon matched. The other is mapSubtypes, which fills COUPON_MAP and NO_PAY_MAP. Every use is a for-each over the results, so nothing in these spots needs Realm-specific behaviour such as live updates or query chaining.

I'm changing the four local variables to java.util.List<Coupon> and List<Reason>. That keeps the iteration and the coupon-before-reason order as they are, with sorting by id still requested. I'm not converting to an ArrayList copy, because a copy isn't needed for a read-only loop. The declared type matters here, not the contents. This only compiles if the helper's return type can be assigned to List. RealmResults implements List, so that holds today, and it probably also holds if the helper is later made to return a plain List. I still need to check that List is imported in this file, and I need to look for any other spot that relies on RealmResults-only methods. If the RealmResults import ends up unused, I'll drop it.

A test should pin down three things. A paytype that matches a coupon name sets the coupon match and never falls through to reasons. A paytype that matches only a reason is detected. mapSubtypes puts every coupon id-to-name pair into COUPON_MAP and every reason id-to-name pair into NO_PAY_MAP.